The offline-data backup code is hard to read because several local names mislead. A GMT timestamp variable is misspelled, the formatted time is called cc_time, the variable that holds the country element is named routename, and raw cursor values are named getNid and getAid, which read like method calls. The hour-formatting helper also carries pointless temporaries. I want these names to say what they hold and the helper trimmed, so the next person can follow the code without guessing. The stored rows, the generated XML and the formatted datetime must stay exactly as they are today.

Right now the row-insert path takes a calendar time in milliseconds and subtracts the default time zone's offset for that instant, daylight saving included, to get GMT. It stores the result in a variable spelled gmtTamestamp, formats it through getStrTime into a string called cc_time, and puts that string under DATETIME. The export path walks a cursor and wraps each column in an XML element. Columns 1 and 2 are read into getNid and getAid. If one is exactly 32 characters long, it is split into 8-4-4-4-12 hyphenated groups; any other length passes through unchanged. Column 3 goes into a variable named routename, but it is wrapped in a Country element and nothing about it is a route.

None of this is a bug. The trouble is that the names point the reader the wrong way. routename suggests a different field from the one it holds. getNid looks like a call when it is really the raw, unformatted id from the cursor. cc_time says nothing about being GMT. Inside getStrTime, the result starts as null and is then overwritten, and the long argument is copied into another long for no reason. So I want to rename these: gmtTimestamp and gmtTime in the insert path, rawNid and rawAid for the unformatted cursor values, country for the Country element, and a plain time parameter for getStrTime, whose body becomes a single return of the formatted date.

The hyphenation block is duplicated for nid and aid, and it would be tempting to pull it into a helper. I am holding back on that here. This pass is meant to be a rename with no change in behaviour, and a helper would change the structure of the export loop. Keeping the renames mechanical makes them easy to check by eye, and the duplication can be handled on its own later. For the same reason I keep subSequence and the existing string concatenation exactly as they are, and I leave the exception handling untouched.

The edge cases to keep intact are the exact 32-length check, with other lengths still emitted verbatim, and the "yyyy-MM-dd HH:00:00" pattern, which zeroes minutes and seconds so that rows from the same hour group together. The GMT arithmetic must still use getOffset at that specific timestamp, not a fixed raw offset. getStrTime is public static, but renaming its parameter does not affect callers. Every other rename is a local variable, so nothing outside these methods should need to change. I will still search the project to confirm that nothing refers to these names in a way I don't expect.

The same clean-up is happening in neighbouring classes. The offline sender's URL builder becomes getRecordDataUrl and its local becomes url, because the old name talked about an IP when the method builds the record-data endpoint. The update checker gets CheckUpdate, sdkVersion, a primitive long for the stored time, and drops a redundant String.valueOf. These are independent of this file. They share the goal of names that describe what they hold.

A test should pin the observable outputs, not the names. For a fixed calendar time and a known zone, the DATETIME value should come out as the hour-truncated GMT string, and a case that crosses a daylight-saving boundary is worth including. For the export, a 32-character id should come out hyphenated, a shorter one should come out unchanged, and the Country element should appear in the same position before Type. If those strings match what the current code produces, the rename is safe to ship.